The shared counter `GameState.kills` does not count kills. It goes up once each time a wave is built, and the next endless level is chosen from it. Yet every level reads it as "kills" when scaling speed and spawn interval, which misleads anyone tuning difficulty. The counter should be named for what it actually holds. Gameplay, difficulty tiers and level selection must stay exactly as they are.

In this level, mode 101 chooses a tier from `GameState.kills` with the cut-offs below 10, below 20 and below 40, then an else tier. On top of that it subtracts 0.2 from speed and 0.02 from `zombieSpawnEvery` per count, with the interval floored at 0.08. Other modes use tiers at below 5, below 10 and below 20. The counter feeding all of this is incremented in `GameStage` right after a level is built, and `LevelFactory.getNextLevel` picks the next endless wave from it plus one. It is a count of waves built, not zombies killed. I could add a real kill counter and leave this one alone, but the difficulty is meant to scale per wave, and that is what the code already does. Renaming the field to `waveCount` gives it an honest name and changes no behaviour. I pick a name distinct from the existing `wave` and `wavesPassed` so it does not collide with them.

This is a pure rename, so every comparison and coefficient stays as written. Every reader needs updating: `GameStage`'s three increments, `LevelFactory` and its doc comment, Levels 7, 31, 32, 42, 45 and 82, and the tests. The compiler will flag any reference I miss. The comments here still talk about kills and probably deserve a look. The tests should confirm that the count is 1 after the first stage step, and that resetting it to 0 still makes `getNextLevel` return `Level4`.